The printer data classes are cluttered with redundant temporaries, needless casts and suppressed-unused locals. These make the code noisier and trigger static-analysis warnings. The code should be tidied so it reads cleanly and compiles warning-free, with no change in behavior.

In PrinterData_ExPCL, queryResults declares results as null, fills an ArrayList named items, then assigns items to results only to return it. The lookup that reads m_NameValuePairs_Current also copies getValue() into temp before assigning it to result. Both intermediates add nothing. I'll return items directly and assign the getValue() call straight to result. The containsKey guard and the default value of result stay as they are, so a missing name still yields whatever result was initialised to.

The same cleanup applies across sibling classes. Byte casts on literals like 0x1B, 'C' and 0x00 are redundant because these are compile-time constants that fit in a byte. The unused parse results in PrinterData can become bare parseInt/parseDouble calls, which keeps the exception-driven validation and drops the @SuppressWarnings. Nothing observable should change, so existing tests on queryResults ordering (known names first, then Unknown1, Unknown2…) and on value lookup should still pass untouched.